When a push message carries a web link that has its own query string, such as an invite page with a user ID parameter, no notification appears, or tapping it does not open that page. Links like this should notify, and the tap should open the exact page the message sent.

In PushV2Utils the web-link path parses the message's link into a parameter map and then sets webUrl to the "url" entry of that map. That works when the real target is wrapped as a url= parameter behind a prefix. A plain page link with its own parameters, like register.htm?userID=..., has no "url" key, though. The lookup probably comes back null, and the empty check then returns before any notification is built. The fix is small: keep the parsed "url" when the map has that key, and otherwise fall back to the link that was already in webUrl after the prefix. I keep the existing null-map early return, and I leave the other parsing alone.

In SystemJobsTest I extend the transmit-message test. It clears notifications and delivers a JSON payload whose url is the seeded register page with a userID query. Then it waits for a notification and launches its content intent. It asserts that the WebActivity's webview last loaded exactly that page, query string included.